On the business-card result screen, the back-side tab does not behave like the front tab. Showing or hiding the tabs, tapping the back tab, and switching which tab looks selected do not reliably reach it. Both tabs should respond consistently.

Today the activity treats `contentLayout` and `rootView` as the front/back tab pair. It shows or hides both together. It attaches `BCardResultClickListener` index 2 to the first and index 3 to the second. `BCardResultClickListener` swaps `bg_clr_two` and `bg_seeking_color` between them when the pager moves. On the binding, the back tab (`result_back_tab`) is exposed as `rootLayout`, which `inflate` assigns. `rootView` is a different view, probably not that tab, so every operation aimed at the back tab misses it. I could try to repurpose `rootView`, but that name reads as the screen's root and is easy to confuse with the binding root. So I point the activity and the listener at `rootLayout` instead.

Every use has to move together: the show and hide branches here, the click-listener wiring, and both background swaps in the listener. Otherwise the tabs fall out of sync. `rootLayout` is null for the classId 1 layout, so the existing safe calls still matter.

A test should check three things after inflating the result screen:
- Tapping the back tab fires listener index 3.
- Both pager directions swap the two tab backgrounds.
- The hidden branch hides both tabs without hiding the rest of the screen.